Fetching a kanji SVG fails to build. The hex-code helper on AppDataHelper is not called in the form it is declared, in two places. AppDataHelper's getOrDownloadKanjiSvg should rely on fetchKanjiSvg, so the fetch has to compile and keep using the same padded hex code for the cache file name and the download URL.

fetchKanjiSvg builds a hex code for the character and uses it as the cached file name under "assets/kanji_svg". It builds it a second time for the download URL. Both places call AppDataHelper.toPaddedHex(character) as if it were a plain function taking a Char. The helper is probably declared as a Char extension inside the AppDataHelper object. A member extension like that cannot be called with the character passed as an argument, so the file does not compile. I could move toPaddedHex to top level or add a wrapper that takes a Char, but that changes AppDataHelper's API and may affect other callers that still need checking. Bringing AppDataHelper into scope with with(...) and calling character.toPaddedHex() fixes only this file.

The URL template needs the same call inside its string interpolation. The logic stays as it is: the cache check still runs only when external storage is available and the hex code is non-empty, and otherwise the download is still attempted. A test should check that the cached file name and the URL path segment are the same padded hex string for a sample kanji.